When an update check fails, the user sees only the generic "网络异常，请稍后再试" toast, even when the failure has a known code. With no network connection at all (code 0), it should say "没有网络连接". Users should get the real reason, not a catch-all.

MainActivity.onCreate sets up process-wide helpers before the tabs open. It calls ErrorReportUtil.initErrorReportUtil(), then PhoneStatusUtil.initPhoneStatusUtil(this), then the StatConfig settings. The table that maps failure codes to readable text lives in MessageToast in the upload package. Nothing fills that table at startup, so a failed update check falls back to the generic network message. The fix is to call MessageToast.initMessages() right after the error-report init, before PhoneStatusUtil. That way every screen started from this activity group sees a filled table. I prefer one early init at startup over lazy filling at each place that shows a toast. It matches how ErrorReportUtil is already set up, and it keeps the order the same everywhere.

The test helpers copy this startup order: TutorialTest's setup and TestSupport.startApp. Both need the same call, or the tests will drift from the app. A test in AccountTest should log in and open AboutActivity. It should then mark both the WIFI and MOBILE network infos as disconnected and tap check_update_btn. It should assert the toast reads "没有网络连接", which pins code 0 to its table text.